Colour strings from the server are turned into colour ints through an unclear helper, `c` from k4kotlin, wrapped around `toColorIntOrNull()`. It is called both as `c.c(x)` and as `x.c()`. That makes the "null or unparseable becomes 0" fallback hard to read and inconsistent across the duel button, store cells and theme code. We want one readable way to convert an optional colour string with a zero fallback, used the same way everywhere. Behaviour must not change.

In DuelButtonBinder the related-duel button gets a top-left to bottom-right gradient only when both `relatedDuelButtonColor1` and `relatedDuelButtonColor2` convert to a non-zero int. Otherwise the default drawable and label apply. Today the conversion is `toColorIntOrNull().c()`. Other files use `c.c(...)` for the same thing. I plan to switch to the project's `color()` helper in `ui.util` and chain k4kotlin's `orZero()`, which reads clearly as "parsed colour, or 0 if null". I'm choosing this over keeping `c`, because its name says nothing. Writing a local extension would only add another spelling. So the same pattern goes into every caller: this binder, DuelRestrictionInformation, the theme colour constants, and the store cells. I still need to check any caller not yet converted.

One edge case: I'm assuming `color()` returns null on a bad string, as `toColorIntOrNull` did, and doesn't throw. I need to check that before relying on it. A fully transparent black parses to 0 and so still counts as "no colour". That is unchanged. The import of `orZero` replaces `c`. A test should pin down the fallback. Null, empty or malformed strings must give 0, so the default button shows and custom text is ignored. Two valid hex strings must give the gradient with exactly those ints.